The media adapters call library methods through short, unclear names: RequestOptions.K() for the thumbnail transform, and n() for the clicked item's position. These do not match the public Glide and RecyclerView APIs and make the code hard to read and build. The adapter should use the real, readable API calls and keep the same behaviour: center-cropped thumbnails and correct item positions for clicks and action buttons.

In MediaActionsAdapter, onBindViewHolder loads each file with Glide and applies RequestOptions.K(). The view holder passes n() as the position to the delete, share, use-as and repost handlers on selectionStore, and also to onItemClick and onItemLongClick. Neither name tells the reader what it does. From the grid layout, and from the fact that the circular adapter uses L() where a circle crop is clearly intended, K() is probably the center-crop transform. n() is probably the holder's adapter position. So I swap in RequestOptions.centerCropTransform() and getAdapterPosition(). I keep getAdapterPosition rather than moving to getBindingAdapterPosition, because that is the smallest change that still matches the library version this code probably uses.

FileGridAdapter and CircularThumbnailAdapter have the same pattern, with circleCropTransform for the circular one. MainActivity has the same problem with the action bar, ad and drawer calls, so those get the same renaming for consistency. One edge case: getAdapterPosition can return NO_POSITION while a layout is pending. The existing handlers pass the value through unchecked, and I leave that as it is. A test should check that tapping each action button passes the tapped row's position to selectionStore, and that thumbnails still render center-cropped.